Every screen that starts a network task wraps its single request URL in an explicit one-element String array before calling execute. This is noisy boilerplate repeated across activities and fragments. Calls should pass the URL directly, with identical runtime behaviour.

In this activity, GetHistoryCommentTask is started from the setup code and from onPullUpToRefresh, and DelCommentTask is started from the click handler. Each one calls execute with a hand-built one-element String array around a Config URL constant. These tasks probably extend AsyncTask or something like it, where execute takes String varargs. If so, the compiler already builds that array, and the explicit wrapper only adds clutter. Passing the constant directly gives the task exactly the same params, so its doInBackground sees the same single-element array.

I am not changing the task classes or their signatures. I am only changing the call sites. This is a cosmetic cleanup, so the same edit goes into the other activities and FragHomeLanguage, to keep the style consistent across the project. The one thing to confirm is that each task's execute really is declared as varargs of String. If it took a plain array, the bare argument would not compile. No new behaviour needs a test. A build plus a quick check that comments load, refresh and delete as before is enough.